Reporting a single ad show is duplicated in the interstitial and notification code. Each copy fills shared package-name and id lists, calls sendShowStats, catches the same two exceptions and clears the lists. Callers should be able to report one show of one app with a single call.

Right now InterstitialManager and NotificationHelper each add their package name and entry id to lists they keep as fields. Each then calls AdApi.sendShowStats, prints any UnsupportedEncodingException or JSONException, and clears the lists. Because the lists are shared state that only gets emptied after the send, an exception other than those two leaves stale entries behind. The next report would then carry more than the one pair it is meant to send. I'll add a static reportShow(Context, appId, AdType) to AdApi. It builds fresh singleton lists from context.getPackageName() and the id and catches the same two exceptions. Each report then always carries exactly one pair, and no mutable state survives between calls.

I'll keep the multi-item sendShowStats as it is, because other callers may batch reports. Both call sites collapse to one line. NotificationHelper loses its packageNames and entryIds fields and its JSONException import. InterstitialManager drops its two exception imports. Its own packageNames and entryIds fields probably go unused now and need a look. A test should check that each call sends exactly one package/id pair with the given type.